FormattedText has fallen out of step with the reworked numeric-expression class. The listener callback it overrides and the value read it relies on no longer match. Formatted text with %d placeholders must still read current values and re-format whenever a referenced variable changes.

Right now FormattedText overrides onValueChanged(String, float) and reads each %d value with exp.getValue(). The expression class has been redone. Its ExpressionListener interface now declares setProperty(String name, float value), and values are read through evaluate(). The @Override on onValueChanged no longer matches anything, so FormattedText would not build. Even if it did, it would never hear about changes and the text would go stale. ExpressionNode has the same problem, and I am making the same two renames there.

I keep the callback body as it is. It ignores the symbol and value and simply calls format(), because the whole string has to be rebuilt from every piece anyway. In format(), evaluate() still gets an int cast, which truncates toward zero, and the existing cap check on #sms_unread_count and #call_missed_count is left alone. A test should change a variable that a %d placeholder reads and check that the text re-formats with the new integer. It should also confirm that the unread-sms and missed-call counters are still capped.